The camera controller's current rotation should be observable state that other parts of the app can follow as it changes, not a plain snapshot. The camera tilt job has to keep working against that reworked controller, with unchanged tilt behaviour.

CameraTiltJob reads cameraController.rotation directly as a quaternion in three places. It rotates the centroid direction into camera space, takes the current orientation, and checks whether the computed target differs before writing rotationState.value and calling followHeadingAfter. Once rotation becomes a state holder, probably wrapping rotationState, those reads have to go through .value. The same adjustment is needed in HeadingSyncJob, and callers of tilt and of the named-argument animateToFit and fitAndUpdateTarget calls probably need a look too. I unwrap at each use rather than caching the quaternion once, because rotationState is written inside the loop and later reads should see the latest value.

The comparison is the risky spot. If the holder itself were compared with a quaternion, the two would never be equal. State would then be rewritten and heading follow-up would run on every pass, even inside the 8-degree band where the orientation is meant to stay as it is. A test should show that when target equals the current rotation there is no write to rotationState and no call to followHeadingAfter. It should also show that a real change triggers both once.